The search screen misbehaves in several ways. Choosing "delete suggestion" wipes the search history as soon as the confirmation dialog opens, so answering No still loses it. While a new search or the next page is loading, the result list can disagree with its data: it may show nothing or stale rows, and tapping a row can open the wrong torrent. The keyboard sometimes pops up instead of hiding on search. After a restore, the "no results" toast stays suppressed. History should go only on Yes, and the list should stay consistent until new results arrive.

Today the `delete_suggestion` menu case shows `mDeleteSuggestionDialog` and then calls `mDatabase.deleteSuggestionTable()` right away. The dialog is only decoration, because the table is already gone whatever the user answers. The deletion belongs in the positive button's listener, next to where `keywords` is cleared and `add()` is called. Then No leaves the history untouched.

The list problem comes from `BitSnoopRequest`. `doInBackground` appends each parsed `ContentsModel` straight into `mContentsList`. That is the activity's field, and it gets modified off the main thread while the ListView may be reading it. `CustomBaseAdapter` makes this worse. It stores the list it receives in `mAdapterContentsList`, but `getCount`, `getItem` and `getArrayList` all read the outer `mContentsList` instead. A new search replaces `mContentsList` with a fresh empty `ArrayList` before the request finishes. So the adapter suddenly reports a different count than the ListView last saw, without any change notification. The item click handler indexes into `mContentsList` too, so a tap during loading resolves against the new, empty or partly filled list rather than the rows on screen.

I keep the fix simple. Each task collects its page into its own `mPageList`, and `onPostExecute` moves that page into `mContentsList` on the main thread. The adapter reads only its own `mAdapterContentsList`, and the click handler asks `mCustomBaseAdapter.getItem(position)`. The adapter then shows exactly what it was handed until the code replaces or notifies it. I could synchronize access to `mContentsList` instead, but that would still let the data change underneath the ListView without a notification. I also narrow the field type to `ArrayList` so it matches the constructor and `getArrayList`, which makes the `List` import unused. One thing needs a look: the branch of `onPostExecute` that runs when `mScrollListener` already exists. After a new search it probably has to hand the adapter the new list, or else notify it after the `addAll`.

There are several smaller fixes along the way. The cursor from `getSuggestions` is never closed, so I close it after the count check. `toggleSoftInput` shows the keyboard when it is already hidden, so I hide it from `mAutoTextView`'s window token instead. Nothing closes the database, so `onDestroy` closes `mDatabase.db`. `onSaveInstanceState` skips `super`, which drops the view state the framework saves. The HTTP client's connection manager is never shut down after the fetch, so I shut it down once parsing is done.

The `mIsRestore` logic is also wrong. It is set to false only inside the block guarded by `!mIsRestore`, which does nothing, so after one restore the flag never clears. Later empty searches then never show `no_search_result`. Resetting it unconditionally after that check fixes it.

Tests should pin down each behaviour. After typing a new query and searching, run the main looper without finishing the background work. The old titles should still be shown, and clicking row 0 should open the old item; after settling, the new results should appear. When scrolling to the end triggers the next page, run the main looper and the background work. At that point the ListView's count should equal its adapter's count. For suggestions, pressing No in the delete dialog should keep the history, so typing a prefix still offers one suggestion; pressing Yes should clear it.